The test helper that launches the app under Robolectric hands back only the finished activity. Tests then have no way to drive the activity's lifecycle afterwards, for example to pause, resume or destroy it. The new debug-channel tests need the launch helper to give that control while start() keeps working as it does now.

Right now TestApp.launch() resets SdkUtil's static state, including _initSdkFlag, _updateOnlineTimer and switchLuaFunctionId. It rebuilds the RSDKPlatform singleton's fields from a fresh instance. Then it calls Robolectric.buildActivity(AppActivity.class).setup().get() and returns the bare AppActivity. Once that activity is returned, the ActivityController is gone, so a test cannot move the activity through later lifecycle steps. The only way would be to call lifecycle methods by hand, which skips Robolectric's bookkeeping.

I'll have launch() return the ActivityController<AppActivity> from setup() and stop calling get(). Callers that need the activity can still call get() themselves. I considered adding a second helper, but returning the controller keeps a single way to launch. start() just becomes launch().get(), and its idleUntil wait on _initSdkFlag stays the same. Tests such as loginIsRefusedBeforeInit call launch() only for its side effect, so they are unaffected. Any other callers that use the result as an AppActivity still need a look. The new tests should confirm that launch() still leaves init unfinished and that start() still waits for onInitSuccess.